The menstrual dialogs are identified by bare integers: 1 and 15 for the activity that asks a question, 2 through 14 and 16 for the content dialog, with 3 as the fallback. The calendar screen and both dialog activities each hard-code these numbers when they send them in the "dialog" extra and when they switch on them. Nothing ties a sender to its receiver, so a typo or a renumbering silently opens the wrong layout. The codes should have one shared, named definition that every sender and receiver uses, and the current numeric values should stay unchanged.

Right now MenstrualDialog reads the "dialog" extra with a default of 1. It picks a layout for 1 or 15 and then formats the layout text per type in a second switch. When the user clicks, it reads a bundle's "dialog" int with a default of 3 and forwards it to MenstrualContentDialog. That class switches on 2 through 14 and 16. CalendarFragment is where most of these numbers are put into intents and bundles. Every one of these places repeats the literals independently. The cause of the fragility is simply that the protocol between sender and receiver has no single definition.

I'll add a DialogType holder in the entities package with int constants DIALOG_1 through DIALOG_16. I'll reference them everywhere: the putExtra and putInt calls in CalendarFragment, the getIntExtra and getInt defaults, and every case label in both dialogs. An enum would read better, but the value goes through Intent and Bundle extras as an int. Switching over an enum would mean converting at every boundary. Plain static final ints are compile-time constants, so they remain legal case labels and change no behaviour. Each constant must equal its current number.

Edge cases are about keeping things exactly as they are. The fallbacks of 1 and 3 stay the same values. Type 15 still falls through into the empty default. The bundle read still assumes getBundleExtra returns non-null, which I'm not touching here. Any other launcher that sends "dialog" probably still uses literals and needs a look too. A test should check that each constant equals its old number, and that launching each type still picks the same layout.